The invoice summary screen (InvoiceSummaryV2) no longer builds against the current data and settings helpers it uses. The empties database, the invoice transaction query, the tax display setting, and the summary base class appear to have changed their names or types, and this screen still uses the old ones. The screen should compile again and keep its behaviour: empties and secondary quantities are listed as before, the visit summary detail rows show up, the total-tax view is hidden in the same tax display mode as before, and the status bar toggle still works.

Right now the screen reads empties rows with emptiesDb.getEmptiesItems(strEMPTITEMS) and, for each order line, looks up a secondary factor with emptiesDb.getSecondaryFactor(...). It loads the detail rows with InvoiceTransaction.queryDisplayItems(2). It hides totalTaxView when LocationSettings.taxDisplayMode == 0. It overrides toggleStatusbar and onDoneRequested from SummaryBase. None of this matches what the other classes probably expose now. EmptiesDb probably offers queryInvoiceItemRcMapping and getSecondaryRcUom. InvoiceTransaction probably offers queryVisitSummaryDetails. taxDisplayMode is probably a String. The base method is probably spelled toggleStatusBar. I want to confirm each signature before calling it, especially that the new empties methods take the same arguments and return the same shapes (a Cursor, and a factor value).

The fix is to point each call at the current API without changing the logic around it. I'll keep the same argument of 2 for the visit summary query, the same strEMPTITEMS argument, and the same try/catch around the secondary lookup. I'll leave the order of the lookup and the secondaryQty add as they are. For the tax check I'll compare with equals("0"). Before relying on that I need to make sure taxDisplayMode is always initialised, because a null value would throw here. Writing "0".equals(...) would avoid that, but first I'd rather know whether null is a real state. toggleStatusbar gets renamed to toggleStatusBar so its @Override matches the base again. onDoneRequested loses its @Override because the base probably no longer declares it. I still need to check that whatever triggers "done" actually reaches this method, since it is no longer dispatched through the base.

The headerCollapsed field sits at the end of the class, and its comment says it is set once the header is hidden. I plan to drop it. Before that I'll search the project to confirm nothing reads or writes it, for example the status bar toggle or another activity.

For verification, the file must compile cleanly against the current helpers. After that the checks are behavioural. The tax view is invisible only when the mode is "0" and visible for other values. The empties summary still fills from the mapping cursor and adds up secondary quantities. The detail list shows the same rows for the visit summary. Toggling the status bar still shows and hides the linOrderHeader layout.